Every generated fragment forwards its lifecycle callbacks to its base class, but the forwarding methods go by different names depending on the base. One base uses onCreateBase and onStopBase, another uses baseOnCreate and baseOnResume, and a third uses dispatchCreate and dispatchActivityResult. Anyone reading or writing a fragment has to work out which convention applies before they can tell that a call is just "run the superclass behaviour". We want one consistent name per callback across all fragment bases and their subclasses. Lifecycle behaviour must not change.

Right now each lifecycle override in this fragment opens its try block by calling a base helper: onCreateBase, onCreateViewBase, onDestroyViewBase, onDetachBase, onSaveInstanceStateBase and onStopBase. In onViewCreated the helper is onViewCreatedBase, and it runs only after the click bindings and a getValue check. The helpers do the same job as the baseOnX calls in the card list fragment and the dispatchX calls in the AHP connect fragment. The trouble is only in the naming. Each base class went its own way, so the same idea is spelled three or more ways.

I'll use a single form for all of them, superOnX, named after the callback it forwards. It reads as "call super" at a glance, and it follows the framework method name mechanically, including onActivityResult and onResume. Keeping the existing *Base suffix would still leave the dispatch* and base* families to rename. "dispatch" is also misleading here, because nothing is being routed anywhere. In this fragment the change is a plain swap at each call site. The tracing setup, the catch and TraceEnd handling, the ordering around getValue, the rootView null check in onDestroyView, and setting destroyed after the detach call all stay as they are.

The rename has to land in every base class at once: GeneratedFragmentBase2, HiltSubFragmentBase, HiltPeerFragment, HiltFragmentBase3, TracedComponentFragmentBase, and probably others. Any subclass left on an old name will fail to compile, which at least makes misses easy to find. I still need to check whether anything outside the fragments calls these helpers, for example tests or reflection-based code, and whether some base keeps the old name as a deprecated alias. I would rather remove the old names completely so the convention can't drift again.

Behaviour should be identical, so existing lifecycle tests should pass unchanged. Useful pins are the following. onDetach still marks the fragment destroyed only after the super call returns. onViewCreated still calls super last, after the listeners are bound. onSaveInstanceState still writes state_is_expanded after the super call. onStop still collapses the speed dial silently.